The cabs coupon-apply screen calls several library methods through single-letter names. Examples are `a()` on the child fragment manager and `a(false)` on the loading subject. Nobody can tell at a glance that these open a fragment transaction or push a value to subscribers. The sibling coupon fragments are already being moved to the readable API names, and this fragment should match so the coupon code reads the same everywhere. Behaviour must not change. The error dialog and inline messages should still appear exactly as now, and the loading state should still clear after auto-apply finishes.

The fragment calls `getChildFragmentManager().a().a(errorDialog, "coupons_error_dialog").i()` in four failure paths. Two are in the apply flow: one where the request errors out, and one where the verify response carries `couponError`. The other two are in the flow that handles a typed `inputCode`. The leading `a()` on the fragment manager is what starts the transaction, so I'll call it `beginTransaction()`. In the auto-apply completion callback, `loadingSubject.a(false)` is the emit on the subject, so it becomes `onNext(false)`. Neither rename changes what runs. The same dialog is added under the same tag, and the same `false` reaches the loading subscribers after `autoApplied` is reset.

I'm keeping this pass narrow on purpose. The `.a(errorDialog, ...)` and `.i()` calls on the transaction stay as they are here. The sibling food fragment already goes further and uses `add(...)` and `commit()`. That is probably worth doing here too, but I'd rather first confirm those names map exactly for this transaction type, and handle it consistently across all the coupon fragments. The callback itself, `public void a(final Void aVoid)`, is an override of an interface method. Renaming it depends on what that interface declares, so it stays unless the interface changes too. The same goes for any other single-letter calls elsewhere in the file that I'm not touching now.

Other files move in lockstep. There are two variants of each of the cabs and food coupon-apply fragments, and they get readable-name substitutions too, though one food variant already has `beginTransaction()` and `add(...)` and moves `.i()` to `commit()` alongside `onNext`. A test should pin down that nothing visible changed. When a verify call fails or returns a coupon error, a dialog tagged "coupons_error_dialog" is attached to the child fragment manager. The coupon error message is shown inline, and in the typed-code flow only when `inputCode` is non-empty. After auto-apply completes, `loadingSubject` emits `false` and `autoApplied` is false.